When a hashtag feed item has no background image, its card is left half-bound. The click listener, name and description are never set, so the card looks empty or keeps stale content from a recycled view, and tapping it does nothing. Such cards should still show their name, description and click behaviour, with a square cover showing only the placeholder.

In the bind logic of HashTagCardModel, the code reads feedItem.hashtagIndexDto?.background and returns early when it is null. The existing comment says that everything after this point, including the listener, name and description, is skipped. So one missing image field drops the whole card's content. A recycled holder could also keep the previous item's text and listener, which is worse than leaving it blank.

I want to keep bind running instead of returning. I'll make info nullable and add a first branch that uses coverWidth as the height when info is null, giving a square cover as with landscape sources. The aspect-ratio branches stay as they are for the non-null case. Glide then loads info?.url. A null model should show the placeholder, and I believe Glide treats a null model as a load failure, so I need to confirm the placeholder, or an error or fallback drawable, is what actually appears. The rest of bind probably doesn't touch info, but I'll check that nothing further down dereferences it. A test should bind an item with no background and check that the name, description and click listener are set and that the cover height equals coverWidth.